The game-screen controller no longer builds against the rest of the project. It still reads and writes the run counters (kills, deaths, hits, combos, secrets) and the stage, stage-start and achievement tables from a class that no longer holds them. It asks the renderer for a painter type that has been renamed, and it calls scene and dialog methods under names those classes no longer have. The controller should compile again and keep its behaviour: saving, resuming, stage advance, full reset, the pause menu and the achievements screen.

Right now this controller reaches into EventTable for all the run statistics and static tables. It loads them from the saved-game stream in a fixed order, writes them back in the same order in saveGameData, zeroes them in resetGameData and at the end of the last stage, and reads EventTable.stageStarts, EventTable.stages and EventTable.achievements to advance stages and build the achievements list. It draws through Renderer.getPainter(), which returns a Granny. It also drives the scene through clearLevel, resetAfterDeath, keyPressed, pointerPressed, pause, restart, showHelp and quitToMenu, and forwards keys to DialogScript.keyPressed. None of those names match the surrounding code any more, so the file fails to compile.

The counters and tables now belong to GameData, so I repoint every access there, field for field. I keep the field order in the saved-game read and write exactly as it is: stage index, kills, deaths, hits, combos, checkpoint, section, secrets, score, bonus, stage progress. Old save records then still load. GameScreen.score, bonus and resumable are now declared as statics on GameScreen itself, so those references can stay as they are. For drawing, the renderer now hands out a Layer2 through getLayer(). The calls I make on it (setGraphics, setColor, fillRect) are the same, so only the local type and the getter change in paintScreen and drawFrame.

The scene calls are where I have to be careful. I could add thin aliases on the scene class under the old names, which would keep this file untouched. But that leaves two names for each operation, and the scene class is being reorganised anyway, so I call its current names directly. Several mappings are plain renames. clearLevel becomes cleanup everywhere it appears: stage advance, reset, releasing resources and dialog exit. keyPressed becomes onKey, pointerPressed becomes onPointer, and showHelp becomes openInfoMenu. Both resetAfterDeath and the pause-menu restart command now go to retry, which fits, since both restart the current attempt.

Two mappings I'm less sure of. The tutorial branch used to call pause and will now call enableCheats. Pause-menu command 10 used to call quitToMenu and will now call returnToPlay. Those names don't obviously mean the same thing. Before I settle on them I need to read what enableCheats and returnToPlay actually do in the scene. If they don't freeze play under the tutorial overlay or leave to the menu, the tutorial and pause-menu behaviour will quietly change, and that would need fixing rather than keeping.

DialogScript now exposes handleKey instead of keyPressed, so state 34 forwards keys there with the same two arguments. Other files are moving in the same direction: DialogScript now takes its strings and screen size from Renderer and asks GameScreen for the level id. The menus in this file already use TextWrapper, which GameScreen now uses too. Any remaining users of EventTable's counters or Renderer.getPainter elsewhere still need a sweep, or the build breaks again.

Tests should pin down a few things. A save written by saveGameData must read back with identical counters, checkpoint, section, score and bonus. Finishing the last stage, when stageIndex equals GameData.stages.length, must zero every counter and clear Progress and Records. resetGameData must do the same. The achievements screen must build one row per GameData.achievements entry and lay out length plus one rows. The pause-menu commands should each be checked to land in the expected scene state, especially commands 8 and 10 and the tutorial path.